The callback interface every control reports to is called `n`, and its single method has an unreadable, non-ASCII name. Test classes and callers must implement it by those names. It should get a clear, descriptive interface name and method name so listener code reads plainly.

Right now ControlsTest implements `aa.n` and overrides a method named `Î(Object source, int id, String value)`. Its body only records `id:value` into the reports vector. The interface's own doc comment says it is "the listener every control reports to: the source, its id and the value it carries." So the names should say that. I'm renaming the interface to `Listener` and the method to `report`. The signature stays as it is, and so does the reporting behaviour. Renaming the existing type is simpler than adding a wrapper type, because a wrapper would leave two names in use.

Because this is a rename, every implementer, field, constructor parameter and call site has to move with it, or the build breaks. That covers ActionButton, EditField, CheckBox, RegisterDialog, RegisterDialogTest and the anonymous listener in the example. The non-ASCII identifier is also probably fragile with source encodings. I'll grep for any remaining uses of `n` and `Î`. The existing tests, which record the reported values, should still pass unchanged apart from the new names.